When a user closes a full-screen or medium-screen banner ad, it does not stay closed. Closing reloads the banner's original content, and once that page finishes loading the ad expands to fill the screen again with a new close button. The ad is also restored at the end of its container rather than in its original position. Closing should return the ad to its original slot, at its original size, and keep it there. A banner whose ad size was never set should not crash when its type is read. A SelmeRixView placed on screen before any ad request has been made should attach and display normally.

In `SelmeRixImageView`, the `onPageFinished` callback checks whether the ad is type 6 or `placementType == 1`. If so, it resizes non-interstitials to MATCH_PARENT and adds a close button to the parent every time a page finishes. `close()` puts the view back into `mOriginalParent` and calls `loadDataWithBaseURL` to reload the original content. That reload fires `onPageFinished` again, so the banner expands a second time and gets another close button. `close()` also calls `addView(this)`, which appends the view at the end of the parent instead of returning it to `mIndex`.

I plan to limit the expansion to the first finished load by checking that `mCloseButton` is still null. This relies on `close()` not clearing `mCloseButton`, which I need to confirm. Tracking state with a separate flag was an option, but the button reference already records whether expansion has happened. `resize()` adds the close button on its own. If so, adding another one right after `resize()` creates a duplicate, in `onPageFinished` and in the expandable branch of the URL-loading override. In the override I will add the button directly only for interstitials, and only if one does not already exist. In `close()`, the view should go back in at `mIndex`.

Type 6 comes from `AdDto.setType("banner")`, which reads `ObjectMaintain.urlAttribute.getAdSize()` and calls `compareTo` on it. When no size has been set, that probably throws a null pointer exception. Comparing against the literal with `equals` avoids this. The rules test should confirm that a sizeless banner maps to type 1. For the view shown before its first request, `SdkHost.fresh` should also reset the static `delayTime` to 0 so each test starts from a known state. I still need to check what else that attach path touches.

The new test sets up a plain Activity with a FrameLayout, a full-screen ad size, and a banner `AdDto`. It loads the ad, adds it to the frame, and drives the `WebViewClient` directly. It calls `onPageFinished`, clicks the last child of the expanded parent (the close button), then calls `onPageFinished` again. It then asserts that the ad's parent is the original frame and that the frame is visible. A second test attaches a `SelmeRixView` to a fresh activity, idles the main looper, and asserts that the content view is attached to the window.